Sharing a finished video from the send screen breaks on current Android versions. The share intent carries a raw file:// URI, which newer Android rejects (FileUriExposedException), and receiving apps cannot read it anyway. Sharing should hand over a content URI the receiving app is allowed to read.

Right now share(File) builds an ACTION_SEND intent of type video/mp4 and puts Uri.fromFile(file) into EXTRA_STREAM. On Android 7 and later, passing a file:// URI across apps throws FileUriExposedException. Even where it doesn't throw, the chooser target usually can't open the file. The fix is to build the URI through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets read access. I'm not going to relax the StrictMode VM policy. That only hides the exception and leaves the receiver without access.

This relies on a provider with that authority being declared in the manifest. Its paths XML has to map the directory the videos live in to a "videos" path name, and getUriForFile throws IllegalArgumentException for any file outside the configured roots. Both still need a check. Once nothing else uses it, the Uri import goes. The test should pin the exact content URI, content://<package>.fileprovider/videos/<name>, and assert that the read-grant flag is set on the wrapped send intent.